The prefs object answers to several names for the same value, such as setPhone/getPhone alongside setPhoneNumber/getPhoneNumber, and setCity alongside setTown. Callers and tests use these names inconsistently, which makes the code harder to follow. Everything should use one canonical name per setting, so that only one name exists for each stored value.

Right now App.prefs exposes getPhone/setPhone next to getPhoneNumber/setPhoneNumber, and ServerFlowTest even has a test, appStartsAndPrefsAliasesShareValues, that pins down the duplication by writing through one name and reading through the other. Code paths are mixed: HistoryModel, CardsRepository and OrderStatusPoller read getPhone, PhoneNumberModel reads the phone through App.getUserData(), and tests seed the phone with setPhone. I want one name per value. The phone keeps getPhoneNumber/setPhoneNumber and the town keeps setTown. In ChangePhoneNumberActivityTest that means seeding OLD with setPhoneNumber and asserting OLD and then NEW with getPhoneNumber.

I keep the fuller names and do not collapse to the short ones, since getPhoneNumber is already the name CardsModel exposes and AppTest already calls setPhoneNumber. Removing the aliases means updating every caller, both production code and tests. The alias-sharing test no longer makes sense and gets dropped. The tests that stay should still show that a changed number lands in prefs and that a wrong code leaves the old one in place.